Template updates are compared against the wrong baseline. When no template version is cached, or the cached one is older than the bundled SDK version, the app records the channel id as the local template version. As a result, template downloads can be skipped or triggered against a meaningless number. The local baseline should be the bundled SDK version. The showBookStore flag should also be saved in the same preference store the rest of the app now uses.

In the config handler, the template check seeds the local version when cacheTemplateVersion is empty or parses lower than Integer.valueOf(App.sdkVersion). It then writes App.channelId into "templateVersion" and parses channelId as localVersion. The condition is about sdkVersion, so the seed has to be sdkVersion too. Otherwise `localVersion < remoteVersion` compares a channel number against the remote template version. NumberUtils.parseInt returns 0 for anything unparsable, and a bad seed could quietly land there. A test should pin down two things: with an empty cache, "templateVersion" ends up equal to App.sdkVersion, and a download starts only when remoteVersion exceeds that value.

The other fix here is that the "showBookStore" int still goes through HyenaPreferences, while other classes are moving to PreferenceHelper. The app-level PreferenceHelper says it shares the framework PreferenceHelper's store, so its putInt writes to the same place. I'll switch this call to PreferenceHelper.putInt and drop the HyenaPreferences import rather than keep two stores. Whatever reads "showBookStore" still needs a look, to confirm it reads from PreferenceHelper and not the old store.